The messaging service test breaks whenever the notification channel ID changes, because it hard-codes "OBenfica" as the expected channel. It should only check that incoming messages are posted on a channel that actually exists. Then channel naming can change without touching the test.

Right now the test in MessagingServiceTest builds a RemoteMessage with a "gcm.n.body" of "New issue out" and passes it to receive. It then checks for a notification channel with the literal ID "OBenfica" and asserts that the posted notification's getChannelId() equals that string. So the test couples itself to one particular channel name. If that ID is renamed, or made to depend on something else, the test fails even though notifications still work.

What the test really needs to guarantee is that the notification is posted on a channel the NotificationManager knows about. I'll drop both hard-coded checks. Instead I'll read the channel ID from the posted notification and assert that manager.getNotificationChannel returns non-null for it. The checks for size 1, the small icon, the body text and auto-cancel stay as they are. An empty or bogus channel ID would still fail, because no channel would be registered under it. No production code needs to change for this.